The notices screen, both the standalone activity and the "发现" tab on the main screen, has only a "平台公告" tab. Users can follow (favourite) a notice from its detail page, but nowhere can they see the notices they follow, or unfollow one without opening it again. We want a second tab, "我的关注", that lists the followed notices page by page, with pull-to-refresh and load-more. It should show an empty state when nothing is followed and an error state when loading fails. Tapping a row's collect button should unfollow that notice and refresh the list.

The shared EventAnnouncementViewModel backs the notices screens and already tracks paging in currentPage, totalPage, totalCount and currentPageNum, with getters such as getCurrentPage. It only serves the platform-notice list, though. No LiveData holds followed notices, and no method reaches the favourite endpoints. The Api layer already has noticeFavorite, addFavorite and cancelFavorite, so the gap is entirely in the view model and the UI.

I'm adding a MutableLiveData named attentionList, holding AttentionEventInfoBean.DataDTO.NoticeListDTO items, and a getNoticeFavorite(pageNum, page) method. It mirrors the existing request style: addDisposable, io scheduler, main-thread observe. An empty page size falls back to "10" and an empty page to "1". On code 200 it converts the body with CommonUtils.objectToclass into AttentionEventInfoBean. It then updates currentPage, totalPage and totalCount from the response and publishes the notice list. A null list becomes an empty ArrayList, so the fragment can still switch to its empty state. For a non-200 code it toasts the message and sets error. On a throwable it dismisses the loading dialog and sets error, so the fragment shows its error view.

For unfollowing I'm adding changeFavorite(noticeId, isCollect). It picks addFavorite or cancelFavorite, toasts "收藏成功", "已取消收藏" or the server message, and on success reloads the first page with empty arguments. I considered removing the row locally instead. A reload keeps totalCount and paging consistent with the server, and the fragment's isRefresh path replaces the adapter data anyway. One catch: the reload must be treated as a refresh by the fragment, or its data would be appended instead of replacing the list. The fragment needs to set isRefresh before calling this; that still needs a look. A throwable here only toasts a network message and logs it, and does not touch error, because a failed toggle shouldn't blank the list.

The rest goes outside this file. A new MyAttentionFragment observes attentionList and error, uses AttentionEventListAdapter, and reloads on AnnouncementReportSuccessEvent. EventAnnouncementActivity and ExploreFragment each gain a second TAB_NAMES entry, "我的关注", and create MyAttentionFragment at position 1.

The test should sign in, follow notice "4" through the Api, and open EventAnnouncementActivity. It then switches the ViewPager2 to item 1 and waits for exactly one row. Next it clicks that row's ll_collect and waits for the adapter to reach zero items. Finally it queries noticeFavorite directly and asserts a count of 0.0. That pins down both the listing and the unfollow-then-reload path.